The chatbot conversation code still depends on the old sender base class and the old response type. It calls a repository method that takes the command, text and chatbot directly. The chatbot feature is moving to a conversation abstraction, a shared model type, and a repository that works from the current user plus a set of request options. This extension has to follow, or the fragment's new wiring will not compile or run.

Today `sendMessageToCollector` is an extension on `BaseChatbotMessageSender<C, V>` with `V : ChatbotResponse`. It looks up `answerFactories[intent.action]`. When no factory is registered, it calls `chatbotRepository.sendMessage(intent, text, chatbot)`, unchecked-casts the reply to `V`, and emits `buildAnswer`. The app graph is being rebuilt around a conversation factory and separate standard and AI chatbot repositories, so this receiver and call no longer fit. I am retargeting the extension to `AbstractChatbotConversation<C, V>` with `V : ChatbotModel`. The repository call becomes `sendMessage(userRepository.getCurrentUser(), ChatbotRequestOptions(text, chatbot, position, ""))`. I await the result, cast it to `ChatbotResponse.Success` and take its `model`. The factory branch stays untouched.

There are edge cases. A non-success response now fails the hard cast instead of being handled, so I probably want to come back and map errors to an answer. The empty string in the options is a placeholder whose meaning still needs a look. I also need to check that `position` and `userRepository` exist on the new base class. A test should pin two things: a registered factory short-circuits the repository, and a success reply's model reaches the collector through `buildAnswer`.